Two map bugs need fixing. Cancelling an operation while the progress dialog spins still writes an "added" message to the status bar, as if it had finished. When several objects are removed in one request, each pass re-applies the changes from earlier passes. Cancelled work should report nothing, and each change should apply once.

In the worker's completion block, `m_statuspm` is disposed and `m_bCancel` is reset to false before the status-bar check. That check tests `m_bCancel == false`, which is now always true, so only `bEngineReturnedNoNodes` decides whether a message is written. The old comment even says as much. The flag still needs clearing for the next operation, so I keep the reset where it is. I copy the flag into a local `bWasCancelled` just before the reset and test that local instead. A cancelled run with nodes returned should then write no message, and an uncancelled run should behave exactly as before.

In the removal loop, `addAndRemoveObjectsFromMap(changesVector, 1)` runs once per requested object, but `changesVector` keeps growing across passes. Each later call therefore re-submits the earlier removals along with the new ones. I give it a fresh `Vector` after each call rather than calling `clear()`, because the method probably keeps or passes on the reference, and clearing would change data it still holds. The UDR cleanup inside the loop, after the removal, probably needs a look, to confirm it does not rely on the vector's old, accumulated contents. Tests should cover three things: a cancelled add leaves the status bar untouched, a normal add still reports the first new node, and a multi-object removal sends each change to `addAndRemoveObjectsFromMap` only once.